Opening the floating payment menu goes wrong: the icon, menu, user-centre and logout views are not found reliably from their resource names. The constructor then fails when it attaches click handlers. The float should build and respond to taps so users can reach the user centre and log out.

The `PaymentFloat` constructor inflates `paycenter_float` through `ResUtil.getLayoutId`, then looks up four children by name through `ResUtil.getId`. It immediately calls `setOnClickListener` on `iconView`, `userCenterView` and `logoutView`. If `getId` does not resolve these names to view ids, `findViewById` returns null and the constructor throws. That is probably what happens; I'll check `ResUtil` to confirm what `getId` resolves. `JurisdictionActivity` has the same issue with its agree button, so I'll fix it the same way.

I'll switch these lookups to `ResUtil.getViewId`, which should resolve names as view ids. The SDK resolves resources by name at runtime, so referencing generated R constants is not an option. I need to confirm `getViewId` exists in `ResUtil` and looks up the right resource type. I should also check whether any other `findViewById` calls still use `getId`. `menuView` gets no listener here, but it must still resolve for show and hide to work.

A test should construct `PaymentFloat` and assert that all four views are non-null. It should also check that tapping the icon, user-centre and logout views reaches `onClick`.